Downloading a user's avatar bitmap over HTTP leaves the connection open afterwards. Saving a bitmap to a file leaves the output stream open if compressing or flushing throws. These leaks pile up across repeated calls. Both methods should always release their connection or stream, while keeping their current results.

The download method opens an HttpURLConnection with a 5000 ms connect timeout, checks for a 200 response, and decodes the input stream with BitmapFactory. It never calls disconnect, on success or on failure. If getResponseCode or decoding throws, the connection is leaked. In the save method, bos.close() is only reached when compress and flush both succeed, so any exception there leaves the FileOutputStream open.

I'll wrap the work in each method in try/finally. The finally block disconnects the connection in one case and closes the stream in the other. Try-with-resources would fit the stream, but HttpURLConnection is not AutoCloseable, so I'll use try/finally in both places for consistency. Return values and exception propagation stay the same. A non-200 response still returns whatever bitmap held before, and the connection is now released in that case too.

A test should confirm that saving still writes a readable file, and that a failing compress still closes the stream. The cache changes elsewhere probably need their own look.